When a hierarchy has no property named AllMemberCaption, the unique name of its all member is built with the literal text "null" as the caption. Callers then get a bogus all-member name. It should instead be reported as having no all member (null), and this applies to both level classes.

In OMAQualifiedLevel, the code builds the all-member unique name in nameBuffer. It scans the hierarchy's properties for the first one whose name matches AllMemberCaption, ignoring case, and takes its caption into aM. If no such property exists, aM stays null, and nameBuffer.append(aM) writes the string "null" before the closing bracket. That string is stored in hierAllMember and copied into uniqueNameOfHierAllMember. Callers probably check for null to decide whether an all member exists, so a "null]"-style name misleads them.

The smallest fix is to leave the buffer building alone and store null in hierAllMember whenever aM is null. I prefer that over restructuring the appends. The comment describing the fallback needs updating to match. OMALevel has the same pattern with allMemberCaption and sb, so it needs the identical guard and comment change. A test should pin down two things: a hierarchy without the property yields a null unique name, and a caption found under a differently-cased property name still produces the full bracketed name.